Resource lookups in this item class, and in several sibling views and dialogs across the community, trade and home modules, go through separate per-type classes such as R$id and R$layout. Normal Android code refers to the generated R class and its nested id, layout, color, dimen and string types. The references should follow that convention, so they build against standard resource generation and read like ordinary Android code.

CommonTextItem imports com.taobao.movie.android.community.R$id and R$layout as if they were top-level classes. It uses them for the three ViewHolder fields (bottom_space, tag_txt, top_space) and for the layout returned by getLayoutId. The Android resource compiler produces one R class with nested static classes, and in source those are reached as R.id and R.layout. The dollar-sign names are the binary names of those nested classes, and an import of them is unlikely to resolve in normal source. So I'll import com.taobao.movie.android.community.R once and qualify each reference as R.id.x or R.layout.x. The resource names stay the same, so the same views and the same layout are looked up. The surgeon dispatch path in getLayoutId is unchanged.

The same rewrite is needed in the other classes that use the dollar-sign form. ScheduleEquityCardView uses the trade module's R. BankCardItem and VideoCommentDialog use home's R, including color, dimen and string. Each class must import the R of its own module, because resource ids are package-scoped. I need to grep for any remaining "R$" imports so none are left behind. There is no behaviour to test here. The real check is that the modules compile and that each item still inflates its layout and finds its views.